Several test classes each carry their own copy of the same recursive depth-first search through a view tree, differing only in the match condition. Replace the copies with one shared helper that the tests reuse, so the traversal is written and fixed in one place.

In SettingsTest, row walks the tree itself. It returns the root if it is a SettingsLayout whose joined texts start with the given text followed by "|", otherwise it recurses into ViewGroup children in order and returns the first hit or null. ReportTest.withText, AccountTest.find and ViewsTest.find repeat the same loop with a different test at the top. I want one static find(View, Predicate<View>) in AppStart, the shared test setup class the tests already use, with the same order: check the node first, then the children depth first, and return null when nothing matches. Each caller then passes only its condition.

In ViewsTest the typed variant becomes type.cast on the result, and that still gives null when nothing is found. For SettingsTest the only changes are the AppStart import and the one-line body. The behaviour should stay exactly the same, including the first match winning when several rows share a prefix, so the existing settings tests are enough to confirm it.